Two problems show up in the cleaner screens. In the video cleaner, tapping "select all" after unchecking one item probably does not select everything again, so the clean button's size can be wrong. When the WeChat clean screen is recreated, for example after a configuration change, it should show only the restored page and not a second one. Back and confirm must still close the screen.

For the video list, the select-all control probably flips a remembered state instead of looking at the items. So after select all, uncheck one and tap select all, it may clear everything when it should check everything. I want it to decide from whether every item is currently checked: if not, select all. The clean button label then reads "清理视频 释放6.0KB空间" again. The existing flow continues after that: uncheck the first item, check the reduced size, and clean. In the test I add the uncheck-then-select-all step right before that flow.

For WxCleanActivity, the likely cause is that onCreate adds a WxCleanFragment every time, including when the fragment manager has already restored one. The guard I prefer is to add the fragment only on a fresh start. Replacing on every start would also avoid duplicates, but it would throw away the restored fragment's state. The test starts the activity through WxCleanActivity.start, calls recreate, and asserts exactly one WxCleanFragment. It then presses back, confirms the "wx" ReturnBreakDialog, and waits for the activity to finish. That confirms the restored fragment still handles the leave flow.